The avatar screens still take their colours, and in places their strings, from the generic ApiConfig accessors. These should come from the avatar-specific styling configuration, so the avatar feature is themed consistently and no longer depends on the older config object. That includes the clear icon in the filter field.

Right now the clear icon in AvatarFilterFieldContent tints itself with colorResource(ApiConfig.colors().textColor()). The same migration is going on across the avatar feature. The avatar image, the header row and its previews, and the jersey selection screen are all moving from ApiConfig colour and string calls to AvatarStylesHelper.config(), which exposes colors and translations as properties. If this field keeps its ApiConfig import, the avatar UI still depends on two styling sources.

The header title and the action badge tint move to colors.contentPrimary, so I'm pointing the clear icon at contentPrimary too. That keeps its foreground consistent with the surrounding text, and I'm not adding a separate slot just for this icon. Only the import and the tint expression change; the click handler and the null contentDescription stay as they are. I still need to check whether anything else in this file touches ApiConfig. A preview or screenshot test should confirm that the icon renders with the contentPrimary colour.